The lyrics-sharing screen cannot be wired up because the share view model does not offer what its collaborators expect. The page, the lyrics-loading job, the image-saving job and the blurred-cover step all expect to read and replace the page state directly. They also expect to report events without always having a share target or cover name, and to reach the lyric lines, selected lines, available post styles, chosen share target and share origin. The view model should expose all of these, so the share flow builds and works again.

Today `ShareLyricsViewModel` keeps the page state in `state`, a snapshot state. It keeps lyric text and selected indexes in the generically named `textEvents` and `intEvents` lists, and the post styles in `pictures`. It also holds `shareApp` and `defaultPage`, and it reports analytics only through the companion's `shareLyrics`, which takes four non-null strings. The callers are written against a different surface. `ShareLyricsInitJob` and `SaveShareImageJob` assign `viewModel.viewState = getState().copy(...)`. `BlurCoverCoroutine` reads and writes `viewState`. `SaveShareImageJob` reads `styles.value`. `ShareLyricsInitJob` calls `shareLyrics` with null for `by` and `choose`, and `SaveShareImageJob` passes a cover name that may be null and reads `shareWay`.

I keep the storage as it is and add thin named views over it. `viewState` is a get/set property over `state.value`, so a whole-state replacement still goes through the snapshot and recomposes the page. Next to it sit `getState()`, `lyricLines` and `selectedIndexes` over the existing lists, `postPage` over `defaultPage`, `selectedShareApp` over `shareApp`, and `styles` as `lazyOf(pictures)` so the job's `.value` access works. The `from` property has a default of empty, and `shareWay` returns it. `loadLyrics` and `shareImage` start the two jobs, so the page does not build them itself. Moving the fields themselves would touch every other reader, so aliases are the smaller step. The instance-level `shareLyrics` overload accepts nullable `by` and `choose` and turns them into empty strings. It calls `Companion.shareLyrics` explicitly so that it does not resolve back to itself. The companion's `reportEvent` does the same for static callers.

One thing needs a look. Nothing sets `from` except a direct write, and `loadLyrics` only passes `from` on to the init job. If no caller assigns it, every event reports an empty origin. Tests should check that assigning `viewState` updates `state.value`. They should also check that a null `by` or `choose` is logged as an empty string, and that `selectedShareApp` and `shareApp` always hold the same value.